The message window class and its fields have meaningless names: XSTitle, DEvent_2, charCount for a line count, the stage's XAnim array, and DEvent for showing a message. That makes the dialogue code and its tests hard to read. The names should say what each thing does, and behaviour should stay the same.

The dialogue window code uses unclear identifiers. The class is XSTitle and the stage holds its six windows in an array called XAnim. The message arguments live in DEvent_2 and the show call is DEvent. The field charCount carries the comment "已写的行数", so it actually counts written lines. Tests such as this variables test reach into those members directly, so renaming the class and its members means every caller has to move in step: the Stage, MessageTest, this test, and probably other code that still needs a look.

I'm keeping this to a pure rename: the class becomes MessageWindow, the array messageWindows, DEvent_2 becomes messageArgs, DEvent becomes showMessage, and charCount becomes lineCount. I am not restructuring anything, so any break is just a missed reference. The test keeps the same assertions. The static expand call on the class should still resolve the spaced index \x[ 1]. The nested \t[4] whose string holds "上\n下" should still end with sourceText empty, waitingText set, and exactly one line written. That pins down that the rename changed no behaviour.